The saving-coins purchase dialog no longer builds against the reorganized project. Its button widget has moved to another package, and several helpers it calls now go by other names: the UI loader, the sound player, localization lookup, toasts, the jump animation, the header panel's coin target and the remaining-time text. The price-formatting helper it used is also no longer available. Beyond that, the dialog never sets up its panel or plays its entrance animation. It should compile again, show the same prices, time text and purchase feedback as before, and open the way the other animated dialogs do.

Right now the dialog imports ButtonActor from widgets and formats both prices with PriceFormat.format("$", ...). The header title is filled from BoardHelper.getRemainingTimeText(), and the layout is loaded through UiLoader.loadDialog. The click sound goes through SoundPlayer.playSound. In the purchase callback, the bag image is read from savingPanel.bag.image. The coins fly toward headerPanel.getCoinTargetPosition() using a TemporalAction built by a helper whose name is unclear, kotlin.jvm.internal.k_2.j. The result toasts come from another unclearly named helper, a_2.c, and the code is inconsistent here: success calls show while failure calls showToast. The other dialogs in this change, BuyCoinDialog, SettingDialog and the booster dialog, are moving to the same consistent set of names. So this file is the one left pointing at signatures that no longer line up.

The fix is mostly a rename pass, and I want it to follow the sibling files rather than invent anything. ButtonActor now comes from app.actors. UiLoader.load replaces the loadX variants, SoundPlayer.play replaces playSound, and LorroLix.localization.get replaces getText. BoardHelper.getPreferentialTimeLeft() matches what BuyCoinDialog's saving line now shows. For toasts I use app.effects.Toast.make(text).show(stage) on both the success and the failure branch, so the two paths behave the same. The coin flight uses app.animation.JumpAction.jump with the same arguments. The target becomes headerPanel.getImageStageCenter(), and the same `!!` on headerPanel stays, as the existing comment there describes. The bag image is now reached through savingPanel.binder.bigImage. I cast it to Actor because the coin effect still needs an actor.

PriceFormat is gone from app.util, so I write "$" plus the BuyCoinType price for both the saving price and the original price. That default is only used before the store reports a price. When BillingService.getPrice returns something for the product, that value still replaces it, and the original price still comes from coins4's store price as the init comment says. One edge case: "$" + a numeric price may print a different number of decimals than the old helper did. I should look at how savingCoin.price and origPrice are typed and check the string on a build with no billing service.

The properties savingPanel, widgets, buying and ownedCoins get @JvmField. Java classes in the project, such as the booster dialog, read dialog fields directly, and Kotlin properties without it only offer getters and setters. ownedCoins is still read once at construction. I leave that, and its doc comment, alone. savingPrice and origPrice don't get @JvmField. I should check that no Java code reads them as fields.

The second gap is how the dialog is built. After savingPanel is created, added to buttonGroup and registered with UiHelper, nothing calls addPanel, addContent or animateIn. So the dialog skips the setup and entrance that BaseAnimDialog provides. I add addPanel(false), addContent() and animateIn() right after registration and before initGrayBg(). I still need to confirm that BaseAnimDialog expects that order and that the false argument matches how the other animated dialogs call it.

For testing, the things to pin down are these. The dialog builds and bindUI finds timeLabel, buy and origPriceLabel. Without billing, the price labels read as "$" followed by the configured prices. The title shows the preferential time left when the reward group is visible. A successful purchase flies coins from the bag image to the header's image center and shows the localized success toast. A failed purchase shows the failure toast, hides iconImage and clears buying. Finally, opening the dialog should run the entrance animation.